PhotoManager no longer compiles against the current model classes. It reads the colour of a style candidate and the metadata of a photo through field names those classes do not seem to provide. Colour matching and photo registration need to build and keep working unchanged.

In the hue-matching loop, PhotoManager casts each candidate to StyleValue and reads candidate.color as an Integer RGB. When it registers a photo, it casts photo.metadata to PhotoMetadata before checking its location. PhotoFile's constructor now stores its PhotoMetadata in the inherited item field of FileEntry, so photo.metadata no longer points at anything. StyleValue probably keeps its payload in a generic value field and has no color field, though I still need to check that class. Both accesses are stale names, not logic errors.

The smallest fix is to read candidate.value and photo.item with the same casts. I am not adding accessors or changing the matching. The hue comparison, the starting best of {181, 1, 1} and the rule that a missing location is rejected only when kind is set all stay as they are. The Integer cast still assumes every candidate holds an RGB int. A test should confirm that a photo with no GPS position is accepted when kind is null and rejected when kind is set. A second test should confirm that the candidate closest in hue is still chosen.